The favorite and category screens wire their tab indicator straight to the pager. This gives no hook for tracking which tabs people open, and the indicator still comes from an in-project copy instead of the published MagicIndicator library. We want tab selection observable for analytics. The initially shown tab must still appear selected.

Right now FavoriteFragment sets up the pager adapter, gives the indicator a WallpaperPagerAdapter, and then calls indicator.bind(viewPager). That bind helper belongs to the local navigator.MagicIndicator class. The library's net.lucode.hackware.magicindicator.MagicIndicator probably has no such method, so moving to it means doing the pager-to-indicator wiring somewhere else. CategoryFragment has the same wiring and needs the same edit.

I'll move the wiring into one shared helper, AnalyticsUtils.attachIndicator(indicator, viewPager), and not copy a page-change listener into each fragment. That gives a single place to forward scroll and selection events and log tab views. Because the indicator is no longer bound through bind, I also call indicator.onPageSelected(viewPager.getCurrentItem()) by hand so the first tab is highlighted before any swipe. Whatever other code imports the old navigator class still needs checking. A test should confirm the indicator follows the pager, the starting item is marked selected, and each selection is reported once.